The sharing helpers in ShareToWechatActivity name their app-id parameter `AppID`, in a capitalised style that reads like a type or constant rather than an ordinary parameter. This is inconsistent with the lower-camel-case names used for the other parameters such as `title`, `desc` and `shareUrl`, and it makes the code harder to read. The parameter should follow normal Java naming in the static `shareWeb` builder and in both `ShareWeb` overloads, with no change in behaviour for callers.

Three static helpers take the WeChat app id as a parameter called `AppID`. The `shareWeb(Context, ...)` builder puts it into the Intent under the "APP_ID" extra. Each of the two `ShareWeb` overloads, one for Activity and one for Fragment, assigns it to `App.WX_APP_ID` and then forwards it to the builder before calling `startActivityForResult` with `RST_SHARE_TO_WECHAT`. The name is only a naming-style problem. In Java a leading capital suggests a class or constant, and it sits next to lower-camel-case parameters in the same signatures.

I'm renaming it to `appId` and updating every use inside these three method bodies. That is the put of the "APP_ID" extra, the two assignments to `App.WX_APP_ID`, and the two calls that forward it to `shareWeb`. Parameter names are not part of the method signature, so Java callers need no change and the public API stays binary compatible. The "APP_ID" extra key and the `App.WX_APP_ID` field keep their names. This matters because onCreate reads the id from `App`, and other code may read the extra key.

I could also rename the capitalised `ShareWeb` overloads to fit Java method naming, but that would break every caller. It would also collide in style with the existing lowercase `shareWeb` builder. I'm leaving the method names as they are and limiting this to the parameter. No new test is needed, because behaviour is identical. A compile of the project, plus any existing test checking that the Intent carries the id under "APP_ID", is enough to confirm nothing moved.